The count of saved ring files comes out wrong. It takes everything listed in the ring directory and subtracts one, as if exactly one non-ring entry is always there. The count should match the actual ring file list. Cache clearing should also not race with other cache access.

Right now countRingFiles lists the raw contents of RingPaths.ringDir and returns the length minus one. That assumes exactly one stray entry lives in the directory, probably the cache file or something similar. When that entry is missing, the count is one too low, and an empty directory returns -1. When extra non-ring files exist, the count is too high. The class already has listRingFileNames, which probably applies the real filtering. So I'll count its size instead of guessing with an offset. That keeps the count consistent with what the list UI shows. I keep the null check in case that helper returns null, though whether it can still needs a look.

clearCache empties cachedList before dropping the reference. The comment relies on holders seeing an empty list. Doing that without a lock can interleave with other cache readers or writers. I'm making it synchronized, though I still need to check that the methods that fill or read the cache lock on the class too. A test should check that an empty directory gives 0 and that the count equals the helper's list size.